The generated-style binding classes, RecyclerSectionImplBinding among them, call ViewDataBinding members by short, unclear names. They also leave setVariable unimplemented. They should use the real data binding API so they compile against the library and behave like ordinary bindings.

RecyclerSectionImplBinding builds its view slots through ViewDataBinding.P(root, 4, null, sViewsWithIds). It overrides Q(int localFieldId, int fieldId, Object object), and that override returns false. These names do not match the public ViewDataBinding contract. That contract offers mapBindings, which takes a leading DataBindingComponent, and the abstract onFieldChange(int, Object, int), whose object and fieldId arguments come in the other order. setVariable is abstract too and is missing here. I keep the behaviour the same. The constructor passes null as the component and keeps 4 as the slot count. onFieldChange still reports no change, and setVariable returns false because this layout declares no variables.

The same fix has to reach the sibling bindings. Some of them build the bindings array inline before calling super, so they need a private two-argument constructor. Custom text adapters become TextViewBindingAdapter. A test should inflate each layout and check that the views end up in the right slots. It should also check that setVariable rejects any id.